When a web page's file input opens the picker and the user denies the storage permission, the page never gets an answer. The same happens when the picker returns nothing or a path can't be resolved. The page should always receive null, as for a cancelled chooser, so later uploads keep working.

In BaseWebView the permission request's onDenied callback only shows an alert dialog explaining that opening the album needs read permission. It never touches mFilePathCallback or uploadMessage. WebView expects every pending file chooser callback to be answered exactly once. If it isn't, the page's input probably stays stuck and later picks may not fire. So on denial I call onReceiveValue(null) on whichever callback is pending, preferring mFilePathCallback and falling back to uploadMessage. Then I clear both fields. I do this before building the dialog, so the answer doesn't depend on the dialog being shown.

Null is used because that is how a cancelled chooser is reported. The hosting screens (PageFragment, CommonWebActivity, WebFragment) get the same treatment in their empty-result and unresolvable-URI branches. A test should deny the permission and assert that the pending callback receives null once and both fields end up null.